The install-state handling in MinSaleUnitDao2 writes and matches raw numbers (0, 1, 2) for INSTALL_STATE. Readers have to guess what each value means, and the numbers can drift out of sync with the entity and with MinSaleUnitDao. Both DAOs should name these states consistently, with no change in behaviour.

Right now resetInstallState sets INSTALL_STATE to 2 on every row of UNBIND_SN_MIN_SALE_UNIT_TABLE whose state is exactly 1. The comment already explains this as "only rows whose state is exactly 1 change to 2", but the code itself only carries the bare numbers. The reset loop further down calls setInstallState(0, false) on each entity before updateEntity. The fix is to give these states names on MinSaleUnitEntity: INSTALL_STATE_NONE, INSTALL_STATE_INSTALLING and INSTALL_STATE_INTERRUPTED. Putting them on the entity keeps a single definition that both DAOs can share. Local constants in each DAO would each need to be kept in step by hand.

The values must stay 0, 1 and 2, because rows that are already stored hold those numbers. I apply the same substitution in MinSaleUnitDao for MIN_SALE_UNIT_TABLE. A test should confirm two things: only rows in state 1 change to 2, and the reset loop stores 0. Any other code that still compares against literal install states probably deserves a look as well.